Calls from Dart on the FlutterThumbPlayerAPI channels do not reliably reach the right host methods. The playback handler casts its API object to one concrete implementation, so any other implementation of the player API gets only error replies. Several channels are also wired to the wrong operation: a duration query ends up starting playback, and the fallback index resets the player instead of reading the volume. I want every channel to call its matching host operation on any implementation of the player interface, using the message types the rest of the plugin now uses. Then test doubles and alternative players can be plugged in.

Right now `PlaybackMessageHandler` holds a `PlayerApi` but never calls it as one. Every working case casts `api` to `PlayerApiImpl` and calls that class's own methods: `play`, `pause`, `isPlaying`, `getPositionMs`, `seekTo` and, in the default branch, `reset`. The field's doc comment even says that any other implementation gets an error reply. The class also imports its message types from `Messages`, while the neighbouring `MediaMessageHandler` and `ControlMessageHandler` are moving to `Messages2`. Those two have the same cast pattern, and it is being removed from them as well.

The problem has two layers. The cast ties the channel layer to one class. So a test host built as a proxy of the interface, which is what `DartSide.host(Messages2.PlayerApi.class, ...)` produces, can never be reached: every call turns into a ClassCastException wrapped by `wrapError`. Under that, the methods each index reaches do not match the Dart channel names. The expected mapping pairs names such as `getDurationMs`, `getVideoHeight` and `volume` with `getDuration`, `getVideoHeight` and `getVolume`. The handler instead sends those slots to play, pause and reset.

I could keep the cast and add the missing methods to `PlayerApiImpl`. That would keep the coupling that breaks the test host and any other player, so I'm dropping the cast entirely and calling the interface. The `PlayerIdMessage` slots now call `getDuration`, `getVideoHeight`, `play` and, in the default branch, `getVolume`. The `PropertyMessage` slot that returned a position now returns `seekTo`. The void slot that used to seek now calls `stopDownloadTask` and still replies with a null result. The javadoc on `methodIndex` has to say that the default branch runs getVolume, and the comment on `api` goes away because its claim is no longer true.

Some behaviour has to stay exactly as it is. The null checks on decoded arguments still throw NullPointerException with their existing messages. The catch still covers both Error and RuntimeException, and it now goes through `Messages2.wrapError`. `reply.reply(response)` still runs after the try on both paths. The case that only calls `Objects.requireNonNull(api)` and replies null stays untouched, as do cases 0 to 5 being listed explicitly. The default branch still serves any other index, so an unexpected index now reads the volume rather than doing something destructive like reset. Whether the `Messages2` message classes carry the same fields the decoding expects still needs a look in the codec.

The import swap has to happen in all three handlers together, because they share `PlayerApi` and message types, and mixing `Messages` and `Messages2` would not compile. The control handler is also switching from `TrackRequestMessage` to `TrackMessage` and from `setPlaySpeed` to `setPlaybackSpeed`. The media handler now imports `PlayerCreateMessage` where it used to import `TrackMessage`. Whatever builds these handlers with a method index, probably `b_2.q`, has to register each channel name with the index that now matches its operation. I'll check that the indices line up with the new case bodies.

The test should send every channel name from Dart through `Messages2.MessageCodec` and assert which interface method the host proxy recorded and with which argument. It should also check that the reply carries the host's answer as "result". A null argument should come back as an "error" reply, not a crash, and void calls such as the stop-download slot should reply with a null result. Above all, the test must use a plain interface proxy, so any leftover cast to a concrete class fails loudly.